The app fails to start when the current site publishes no theme of its own and its site info carries no version. It should start normally, with the privacy statement and first channel's news loading. Numeric versions should also compare as numbers, so that "10" counts as newer than "9".

When the applied theme is kept, SiteInfoApplier sets applyedTheme.hasUpdate from version.compareTo(localVersion) > 0. If the site sends no version, version is probably null, so this dereference throws and site info is never fully applied. Start-up then stalls. Even with both values present, compareTo is a lexical string comparison, so "10" sorts below "9" and a real update is missed.

I want one small private helper, isNewerVersion, rather than a bare null check at the call site, because it handles both problems. It first parses both values as longs and compares them numerically. If parsing fails, which also covers a null version, it falls back to the lexical comparison, guarded so that either side being null means no update. I leave the branch that saves the theme alone. A test should remove "version" from the stored site, start from the launcher, wait for the privacy URL and the first news item, then put the version back.